The password click handler in PasswordClickListener casts `dialog.binding` to `DialogSetPasswordBinding` every time it reads the dialog's text fields. These casts are redundant and unchecked, so they clutter the code and would fail only at runtime. The handler should use the dialog's binding directly, with unchanged behaviour.

In both the `1.toByte()` branch and the `else` branch, the listener takes `dialog.binding` and casts it to `DialogSetPasswordBinding` before reading `b`, `f` and `h`. The first branch also binds it to an odd name, `binding2`. The cast is there because the property is probably declared with a wider type. If `SetPasswordDialog` exposes `binding` as `DialogSetPasswordBinding` itself, the compiler can check the field access, and the cast and the binding import can go. That has to be done in the dialog class, which is the other file that needs changing. Keeping the cast and only suppressing warnings would leave a runtime failure path, so I prefer typing the property.

After that, both branches read the text fields straight from `dialog.binding`, and I rename the local to `binding` for consistency. The empty-input check on `old` and the comparisons that follow stay as they are. A test should confirm that both branches still read the same fields and behave exactly as before, including rejecting empty input in the first branch.